The unit value page in app.guide3 cannot show its number picker or its progress bar. SliderItemContent calls a slider row and a progress indicator on SharedUtils in compiled form, with the composer and flags passed by hand, and neither call has anything to land on. The page needs both elements to work: a picker over the given range that reports the chosen value with its unit system, and a thin progress bar that scales with the page.

SharedUtils has plain helpers such as dpToPx, but nothing SliderItemContent can call for its picker or its bar. That class passes everything positionally, with a Composer and a changed flag. For the picker it passes the modifier, the enabled flag, the value, the unit system, an untyped Function1 callback, the min, the max, a step, a precision, the composer and the flag. For the bar the order is different: progress, scale, the flag and the composer, then the modifier. So I need @JvmStatic entries whose parameter order matches those calls exactly. Each one runs its body through composer.callComposable.

I won't build a second picker in SharedUtils. UnitValuePicker already wraps VerticalPicker, and WorkoutCardContent reaches it through its own row, so sliderRow only forwards to it. The picker takes a (UnitValue) -> Unit, so the raw Function1 needs an unchecked cast. If a caller ever passed a callback with a different argument type, it would fail only when a value is picked. I will confirm that SliderItemContent's lambda really takes a UnitValue. Step and precision are accepted and ignored, so they carry the unused-parameter suppression, and the doc says they are not drawn. The picker already handles a range with no span, since both pages pass zeros.

The bar is a material3 LinearProgressIndicator, black on a light grey track, 8dp times the scale high. SliderItemContent calls it under a lowercase name, so progressIndicator simply delegates to ProgressIndicator. Tests should check that sliderRow passes value, min, max and unit system through unchanged. They should also check that a drag to another value reaches the callback as a UnitValue, that the bar's height follows the scale, and that both names draw the same thing.